Every Robolectric test that opens a screen directly repeats the same five lines of app-start setup in its setUp: library context, app info, context holder, and the agreed privacy prompt. Keeping these copies in step is error-prone. I want one shared place that all these tests use.

Right now MessageSettingActivityTest's setUp, like several other screen tests, starts the stub server and then takes the Robolectric application. It calls Utils.init, sets ApplicationHelper.Companion's app context, runs DuiaAppInfoInit.init and AppContextHolder.getInstance().init, and marks the privacy guide as agreed through ShareCommonStore.setPrivateGuide489(true). This block is copied nearly word for word into TeamActivityTest, LoginActivityTest, SettingActivityTest, SchoolListActivityTest, EvolutionActivityTest, LiveReminderTest and LivingReceiveTest. Any change to the app's start order would have to be made in every copy.

I'll move those five calls, in the same order, into a small static helper in the cet tools package. Each test's setUp then calls that helper. I'm not using a shared base class because several tests already do their own extra setup around these calls, such as Fresco, SkuSwitcher, APPReflect and state resets. A plain call keeps those steps where they are and in the order they run now. The imports each test no longer uses go away. The tests' own assertions stay as they are and should pass unchanged.